When replacing stored beacons, the repository logs failures of the delete step and of the insert step and then carries on as if the step succeeded. If the delete fails, the insert still runs on top of the old rows. Either way the caller is told the replacement worked when it did not. A failed delete should stop the insert, and any failure in either step should reach the caller as an error, still with its log line, so callers can react or retry.

Right now the beacon replacement builds two completables, one for delete and one for insert. Each wraps a CompletableFromAction in a CompletableResumeNext and then a CompletableDoFinally. The resume handler logs "Deleting beacons failed" or "Inserting Beacons failed" under PulsateLogTag.PULSATE_BEACON_MANAGER and then returns CompletableEmpty.INSTANCE, which completes normally. So an error is logged and then dropped. The comment says the delete must finish before the insert starts, and the chaining probably relies on that. But when the delete fails, the downstream still sees completion, so the insert runs against a table that was never cleared. The subscriber gets a success signal whether or not anything worked.

The fix is to keep the logging inside each resume handler and return Completable.error(e) instead of the empty completable. That rethrows the same throwable after it has been logged. I keep CompletableResumeNext rather than removing it, because the handler is where the per-step log message lives. Swapping to something like a doOnError would work too, but it would reshape more code than needed. Once the handler no longer returns CompletableEmpty, its import becomes unused and should go. Both comments also need rewording to say the error is passed on.

The CompletableDoFinally wrappers still run on error, so the "All beacons deleted" message will also print after a failed delete. It probably needs a look, but it is outside this change. Callers that subscribe without an error consumer may now hit RxJava's global error handler, so their subscriptions probably need checking. A test should make the DAO delete throw and confirm three things: the insert is never called, the returned completable errors with that same exception, and an insert failure likewise reaches the subscriber.